Three bugs in the rich text editor helper need fixing. Backspace over plain text leaves the cursor one place too far right. Exporting content blanks out the wrong text when image placeholders repeat or sit next to each other. The length count is wrong when several images are adjacent.

In the backspace branch for normal text, I delete the range from startPosition - 1 to startPosition. I then set the selection back to startPosition. After the deletion that offset is one past where the removed character was, and at the end of the text it is past the end. The cursor should land at startPosition - 1. In the export routine, each entry in posList is handled with String.replace(tempStr, " "). That replaces every occurrence of the substring, not just the one at that entry's position. Each replacement also shortens the string, so the startPos and endPos of later entries no longer point at the right text. I replace exactly the range at each entry's position and walk the list in reverse, so earlier offsets stay valid. This relies on posList being in ascending order, which I still need to check.

In richEditLength, the pattern with a trailing + makes a run of consecutive [image] marks match once. The loop body probably adjusts len once per match, so back-to-back images are undercounted. Matching a single mark fixes that. Tests should cover three cases. After backspace, the cursor should sit at the old position minus one. Export should handle two identical adjacent placeholders plus the same text elsewhere that must survive. Length should be right with consecutive images.